The collection screens set up their tabs through a private helper whose name is misspelled as "initFrgament". The typo makes the code harder to search and read. The method should be spelled correctly, and nothing else about how the screens behave should change.

In CollectionFragment, the private method initFrgament checks for a stored token. If the token is empty, it shows a "请先登录" toast and sends the user to LoginActivity. Otherwise it goes on to set up the tabs and pager. It runs from onCreateView, and again from onActivityResult when the result code is 1004. MineCollectionActivity has its own private method with the same misspelling, called from initView. Because the misspelled name appears in two classes, a search for "initFragment" misses both of them.

The fix is a plain rename. Both methods are private, so the only callers are inside their own classes. That means the call sites in onCreateView, onActivityResult and initView must be renamed in the same step, or the code won't compile. The method bodies and the 1004 result-code branch stay exactly as they are. Other files in the project may contain the same typo and probably deserve a look too. There is no behavior to test. A successful compile, plus one manual check that the tabs still load with and without a login, covers it.